The dashboard click handling creates its "more actions" sheet and its sales calculation picker through the shorthand factory call on each class. Across the project, companion objects are moving to named or factory-based forms, so the shorthand no longer shows which object supplies `newInstance`. Every call site should name its companion explicitly, with no change in behaviour.

Today `DashboardClickListener` handles action 0 by calling `ActionsBottomSheet.newInstance`. It passes `fragment.orderFlag.value` cast to `List<ActionsDataModel>` and the reports title, then shows the sheet with the "MoreActionsBottomSheet" tag. Any action outside 0 to 7 calls `LanguageSelectionFragment.newInstance` with the `CalculateBy` labels, the index of `fragment.calculateBy` and the sales title. Both calls use the implicit companion shorthand. Elsewhere, call sites now read `.factory`, `.FACTORY` or `.companion`, and one companion inherits from an intent-factory type. I want these two call sites to match that and name `Companion` too.

Importing `newInstance` directly would hide the owner even more, so I'm not doing that. The qualifier only compiles if both classes still use the default companion name, so I need to check `ActionsBottomSheet` and `LanguageSelectionFragment` before writing `.Companion`. Arguments, the callback wiring and the show tags stay the same. A test should pin that action 0 still shows the sheet under its tag, and that an out-of-range action still opens the picker with the current `calculateBy` preselected.